The publisher still takes its core-thread helpers and its observer executor from the old scattered utils functions. Other modules are moving to a single shared executor entry point. The publisher should use that same source, so that threading and observer dispatch stay consistent across the SDK.

Right now PublisherImpl imports coreExecutor and runOnCoreThread from utils. It builds its PublicationObserver proxy with ObserverCollection<PublicationObserver>(coreExecutor()). Several other files are being pointed at z8.AsyncExecutor: its runOnCoreThread and callOnCoreThread, and its executor property. Subscriber, for example, now passes AsyncExecutor.executor to its observer handler. If the publisher keeps the utils versions, it is left on a separate path. Observer callbacks could then run on a different executor from the subscriber's, and the old helpers could not be retired.

So I swap the imports for z8.AsyncExecutor and AsyncExecutor.runOnCoreThread, and I pass AsyncExecutor.executor to ObserverCollection. The call sites of runOnCoreThread keep their names, so only the imports change. I still need to check whether the utils helpers have any callers left before I remove them. A test should confirm that PublicationObserver callbacks are delivered through AsyncExecutor.executor.